Screens that play or sing a karaoke have no way to ask the downloader to fetch a karaoke's details, or to pull its audio to the temporary audio file, and then be told the outcome. Loading should happen in the background, show progress while downloading, and report back to the caller.

Today the downloader only exposes state, such as isDownloadStarted, and nothing a caller can invoke to fetch a karaoke's info or its track and learn when that is done. I want two entry points that take the calling Activity and a DownloadCallback. One loads the karaoke's details into the current karaoke info from its id. The other downloads a URL to TEMP_AUDIO_PATH. Both run on a fresh Thread so the UI thread never blocks on network work. I am adding the android.app.Activity import for the new signatures.

The audio download is slow enough to need feedback. So before the thread starts, I post a ProgressDialogShower through activity.runOnUiThread. The work itself goes into the IntentInfoLoader and DownloadTask runnables, which probably dismiss the dialog and invoke the callback when they finish. I still need to check that they do so on the UI thread, and that failures also reach the callback.

A test should show that each method returns at once. It should also show that the callback fires once per call, on success and on failure, and that the dialog does not outlive the download.